Map camera calls that change only one thing, such as the center, the screen center, the tilt or the rotation, currently break the map. The target is dropped, or the zoom resets to 0, because the camera is always rebuilt from whatever arguments were passed. Each call should change only what it asks for. Separately, tapping a marker that has no snippet, such as a route marker, should still report the click and not fail.

setStatus always builds a new CameraPosition from latLng, zoom, overlook and rotate as passed. Callers such as setCenterScreen probably pass a Point and no LatLng, so the target ends up null. Callers that do not pass a zoom send 0, which zooms the map fully out. The fix is to read gaodeMap.getCameraPosition() inside the async block, on the same path as moveCamera. The target is then latLng if given, else the map position under the point from getProjection().fromScreenLocation, else the current target. A zoom of 0 falls back to the current zoom. I keep tilt and bearing as the caller's, as the existing doc says, and rewrite that doc to match. The catch is that 0 can no longer mean a real zoom of 0, which seems acceptable.

The test should check the last queued camera update after setCenter, setOverlook, setRotation and setCenterScreen. setCenterScreen needs the status-bar offset on the point. The marker click loop calls marker.getSnippet().equals(key), which fails when a route marker has no snippet. TextUtils.equals handles null. A test should click a route marker and check that the event has a title and no tag.